The single chat screen still calls the old helper classes MessageUtils, PopupHelper and Toaster, while the rest of the project is moving to ChatUtils, Popups and ToastUtils. This screen should use the newer helpers too, and behave exactly as before. That covers the toast for calls to a disabled user, the toasts for the friend-apply result, opening a sender's contact detail from a message, and the @-member picker and apply-confirm popups. The @-picker in particular must still open without popping up the keyboard. Popups currently has no way to express that, so it needs one.

SingleChatActivity uses three older helpers. Toaster.showText shows the disabled-peer notice and the operate-fail message, and Toaster.showResource shows the apply-sent message. MessageUtils.getUserPair(msgBean, true) supplies the pair whose second element becomes the userId extra for the contact detail screen. PopupHelper.Builder builds both the @-member picker and the apply-confirm popup. I am moving each call to its counterpart: text toasts go to ToastUtils.show, the resource toast goes to ToastUtils.showToast, the sender lookup goes to ChatUtils.getSenderInfo with the same true argument, and both popups go to Popups.Builder. I still need to confirm that getSenderInfo returns the same pair layout, so that pair.second is still the user id.

The real gap is that the @-picker chains autoOpenSoftInput(false), and Popups.Builder has no such option. I don't want to drop the call, because the picker is shown right after KeyboardUtils.hideSoftInput and is clearly meant to stay keyboard-free. So I'm adding the option to Popups.Builder. It defaults to false and is kept in a field. At build time it folds into popup.onShow: onShow stays null only when there is no callback and the option is off. Otherwise it becomes a lambda that opens the keyboard if asked and then forwards to the callback. That keeps the existing callback path working and avoids adding a second hook.

To open the keyboard, a small recursive search walks the popup's view tree depth-first. The first EditText it finds gets focus and KeyboardUtils.showSoftInput, and the search returns true so it stops there. Non-ViewGroup views that are not EditTexts are skipped. If the popup has no input field at all, nothing happens, which is fine. Because the default is false, callers that never set the option keep their current behaviour.

Tests should pin down several things. The disabled check still returns before any call is started. A true or false apply result maps to the right toast, and a null data value falls through to the fail toast. The contact detail intent carries pair.second as userId. For Popups, onShow is null when there is no callback and the option is off. When the option is on, the callback still runs after the keyboard opens, and focus lands on the first EditText in tree order.